Reading a file sequentially through the buffered object input stream leaks storage streams. Every time the read-ahead buffer refills, it opens a ranged read of the stored object and never closes that stream. A long scan with a small buffer therefore piles up open file descriptors or connections until the process runs out of them. Each refill should release its storage stream once the bytes are read, so that open resources stay flat however many refills happen.

In BufferedObjectInputStream the refill logic has three branches. The first is used when the new range has no overlap with the old buffer. The second is used when the fetch lands before the part that is kept. The third is used when the new range runs past the old one. Each branch calls storage.get(objectKey, off, len).verifiedStream(checksum) and passes the result straight into IOUtils.readFully, so nothing ever closes the returned stream. IOUtils.readFully only reads, so the underlying resource stays open until garbage collection gets to it, if it ever does. I'll wrap each of the three fetches in try-with-resources around an InputStream local. Closing at the caller is the narrowest fix. Making readFully close its input would change a shared helper that other callers probably rely on. The close also has to wrap the verified stream, not just the raw one, so that closing propagates through whatever verification wrapper sits on top. It's worth a look whether verifiedStream's close is what triggers checksum validation, because then a close failure would surface as an exception here.

For the test, I'll shrink fs.tos.read-ahead.buffer-size to 100 and write 3000 bytes. Reading 100-byte chunks thirty times then forces thirty refills. I'll count entries in /proc/self/fd before the reads and while the stream is still open. The count should grow by fewer than 5, which leaves slack for the open file handle itself. This is Linux-specific, but the existing test environment is probably local-filesystem-backed, so leaked descriptors show up there directly.